A defrecord's or deftype's class, as the IDE sees it, has no fields. Java code that uses such a class gets no completion or resolution for its fields, and findFieldByName returns nothing. Classes declared as interfaces also always report that they are not interfaces. The class that create-class builds should list the fields it is given, in their declared order, so `(defrecord Point [x y])` exposes `x` and `y`. It should also honour `:interface?`, so Java-side insight matches what the Clojure form defines.

SyntheticClass extends LightPsiClassBuilder and only overrides getQualifiedName, plus some var-container accessors. The core's class builder keeps no fields, so getFields comes back empty whatever create-class is handed. There is also no way to set the interface flag on it, so isInterface is always false. The create-class documentation says this outright, and it drops :fields for that reason. The problem is structural: the base class gives no place to put a field.

I'll keep a list of PsiField on SyntheticClass, expose an addField that returns this, and override getFields to return that list as an array. The list preserves insertion order, so field order follows the declaration. I'll override isInterface to read the :interface? key from params through ClojureUtils.truthy, because the params map already drives the other properties. A setter would only duplicate state that the map already holds. Whether findFieldByName goes through getFields in the base class still needs a look. If it does not, that lookup needs an override too.

create-class then has to build a light field for each entry in :fields. Each field needs a munged name, a type that falls back to Object when it can't resolve, modifiers that default to public, the containing class, and meta carrying the virtual file and defining range. It then calls addField with the field. Its doc comment has to be rewritten to match. A test should make a defrecord Point [x y], look the class up by short name, and assert that the field names are exactly x then y and that findFieldByName("y", true) finds the field. Light fields pull in a variable icon that the test core lacks, so the test will probably need an icon path patcher.